The process-wide event bus lets an object register its subscribe methods but gives no way to stop them. Once registered, an object keeps receiving posted events for the life of the process, even after a screen or component is finished. That keeps it reachable and runs handlers on objects that should be gone. I want a public `unregister` call that ends everything registered for a given object and does nothing for an object that was never registered. The bus code also refers to its scheduler, subject and subscription types by unclear names, and these should be readable.

Today the bus wraps a PublishSubject in a serialized subject and keeps a `subscriptions` ArrayMap. For each subscribe method, register filters the subject by the method's first parameter type and observes on the scheduler chosen by `toScheduler`. It then subscribes a callback that invokes the method, catching and logging any exception. The resulting subscription objects are never ended anywhere in the class, so nothing follows the path from an object back to its subscriptions. The types the code uses have unclear names such as `g_2`, `j_2`, `a_2.d()` and `b_2`. They correspond to Scheduler, Subscription, the Schedulers factories, AndroidSchedulers, Action1 and SerializedSubject. I am switching to those names so the scheduler mapping can be read directly. The mapping stays the same: immediate, trampoline, newThread, computation, io and mainThread, with anything else falling back to immediate.

The fix uses the map that already exists rather than adding a new mechanism. One option is to return subscriptions from register and make every caller hold them. That would push bookkeeping onto each caller and change register's signature. Weak references would hide the problem instead of giving callers a clear end point. So `unregister` removes the object's entry from `subscriptions` and calls `unsubscribe()` on each stored subscription. Removing the entry matters, because otherwise the map itself keeps the object alive. I make the method synchronized. I still need to confirm that register guards its own writes to the map in a compatible way, since an ArrayMap is not thread-safe.

On edge cases: an object that was never registered, or was already unregistered, gets null from `remove` and is ignored, so a second call is harmless. The cast to List assumes register stores a list of subscriptions per object. That probably holds, but I need to check where register fills the map. I also need to check what happens when the same object is registered twice, because a single key can only hold one list.

A test should register an object with a subscribe method, post an event and see it arrive. It should then call `unregister`, post again and see nothing arrive. It should also check that unregistering an unknown object does not throw, and that registering the same object again after `unregister` delivers events normally.